The game network calls only tie themselves to the calling activity's lifecycle when the Context is of a type named y2, imported from com.tradplus.ads. That name says nothing about its purpose, and it couples our request layer to an advertising SDK's package. The binding should instead depend on the standard activity lifecycle contract from the RxLifecycle library that the code already uses for ActivityEvent. Requests should keep ending on DESTROY, and the methods that accept any Context should keep their unbound fallback. This should match the pay and user API classes, which are being moved to the same contract.

Almost every method in GameApi builds a Retrofit observable and composes it with a cast of the Context to y2, followed by bindUntilEvent(ActivityEvent.DESTROY). The subscription then ends when the hosting activity is destroyed. ActivityEvent already comes from com.trello.rxlifecycle, but the type that supplies bindUntilEvent is imported from com.tradplus.ads, and its name is unclear. A reader has to trust that this type really is the lifecycle provider. Any change on the SDK side, even a rename, would break every request in this class.

The obvious target is ActivityLifecycleProvider from the same rxlifecycle package as ActivityEvent. Its bindUntilEvent takes an ActivityEvent, so each call keeps its shape and only the type named in the cast or the instanceof check changes. I could define a small interface of our own that wraps bindUntilEvent, but that adds an indirection the library already provides. I could cast to a concrete base activity class, but that narrows what callers can pass. The library interface is the least invasive choice, and PayApi and UserApi are moving to it in the same way.

There are two kinds of call site, and both must keep their current behaviour. gameDetail, getBedwarValue, getChatRoomId and getGameListByCondition check the Context first and otherwise take an unbound path. For these, the instanceof test must name the same type as the cast, or a provider would slip into the unbound branch, or a non-provider would reach the cast. The rest, such as deleteChatRoom, gameComment, getMiniGameToken, getUpgradeInfo and the dispatcher calls that use createNonSwitchable and createNonSwitchOtherDomain, cast unconditionally. They throw ClassCastException while the chain is built if the Context does not implement the interface. That is the same contract as today, just under a different type. The order of the operators is unchanged: compose is followed either by applyOnGlobalExecutor or by the explicit subscribeOn and observeOn pair, and getAdsGameDouble keeps its retry(1).

The main risk is outside this file. The activities and other contexts that callers pass in must actually implement ActivityLifecycleProvider. If the shared base activity currently implements only y2, the unconditional casts would start failing at runtime, and the guarded methods would quietly lose their lifecycle binding. I still need to check the base activity hierarchy, and any fragment or service that passes its own Context into these methods.

Besides GameApi, PayApi and UserApi get the same replacement, including the UserApi doc comments that mention the old type. Other API classes that cast to y2 or similar types probably need the same treatment, so I'll search the project for casts to names from com.tradplus.ads. When no references remain, the import can go everywhere. The project then compiles against the interface in the RxLifecycle library rather than through an ads dependency.

A test should pin down three things. First, with a Context that implements ActivityLifecycleProvider, a request such as getGameRank stops delivering to its listener once DESTROY is emitted. Second, with a plain Context, gameDetail and getChatRoomId still send their requests through the unbound branch and reach the listener. Third, an unconditional method such as gameComment still fails fast with ClassCastException for a plain Context, rather than subscribing without a binding. A lifecycle stub built on a subject that emits ActivityEvent values would cover the first case without a real activity.